GroupSpaceResponse has two list properties, items and data, both lists of GroupSpacePost, but no per-property serializer table like the other response types are getting. Each list serializer should be built once, on first use, and the two lists should share it.

Right now GroupSpaceResponse has an empty companion object. Nothing in it caches the serializer for its list properties. The sibling response classes now carry a per-property array of lazy list serializers, with null in every slot that is not a list. This class should follow the same shape. It has seven properties, and items and data sit at slots 3 and 4. Both hold List<GroupSpacePost>, so I create one lazy ListSerializer(GroupSpacePost.serializer()) and place that same instance in both slots, rather than building two identical serializers.

I use LazyThreadSafetyMode.PUBLICATION. Concurrent first access may build the serializer more than once, but only one value is kept, which is acceptable for a list serializer. I call the field serializers, while most siblings use childSerializers. Whatever reads it still needs a look so the name matches. A test should check four things: the array has seven entries, slots 3 and 4 return the identical instance, the other slots are null, and decoding items 1,2 with data 2,3 still gives distinctItems 1,2,3.